Nothing tests how a game is actually played from the menu. Start, move, drop and pause can only be checked by hand. I want automated Robolectric tests that press these on-screen buttons and then check how the falling box and the board respond. That would let regressions in play and scoring be caught without running a device.

In FirstLayer, startButton, playLayer, pauseButton, leftButton, rightButton and dropButton are all private. The menu background, the board layer, positions, boxArray and gameLayer are already public. A test that needs to tap the start button or the left/right/drop/pause controls has no way to reach them. The only alternative is to dig through child indexes such as getChildren().get(1), and that approach breaks whenever the node order shifts. A test in the com.example.FirstScene package would be much clearer if it could say layer.startButton or layer.dropButton directly.

I'll drop the private modifier on those six fields and leave them package-private. Making them public would widen the API beyond what is needed, and adding getters is more code than this warrants. touchLayer and itemSprites can stay private, since the tests don't touch them. The play test should check a few things. Tapping startButton runs playLayer and stops menuBackground. The left button stops at the left wall, and a filled cell also blocks movement. The drop button sets fast mode, and once the box lands it clears fast mode again and the score updates.